Code across the client has to spell out java.lang.Character for case conversion, because the project's own Character class shadows it. Some lookups also go by names that read inconsistently. Callers should use the shorter, clearer names while behaviour stays exactly the same.

The project's abstract Character class shadows java.lang.Character inside the package. That is why the string comparison code in ScriptInterpreter and the name formatter call java.lang.Character.toUpperCase and toLowerCase in full. I plan to give Character two package-private static helpers that only delegate to the JDK methods. Renaming the class would reach far too widely. Only the case-conversion pair is needed for now: isUpperCase stays fully qualified in NameFormatter. Code inside Character that calls toUpperCase without qualification will now resolve to the helper. Since the helper delegates, that changes nothing.

In the same way, loadSpriteByName should call archive.getGroupIdByName, a thin alias of getGroupId that stays in place for other callers. The resetDefaults(2) call should go through BuildStage, a subclass of FileRequest. I should still confirm that it resolves to the same static method.

A test should check that the helpers match the JDK on every char value, accented letters included. It should also check that getGroupIdByName returns the same id as getGroupId.